The reward dialog binding and its sibling binding classes extend `androidx.databinding.r_2` and take an `androidx.databinding.e_2` component. These unclear names make the code hard to read and keep it off the standard data binding base types. Each binding should extend the usual data binding base class and accept the usual binding component type.

`VerifiedRewardDialogBinding` holds the dialog variable and four final views: container, dismiss button, content layout and title text. Its constructor passes the root, a count of 1 and the component up to the base. The superclass `r_2` and the parameter type `e_2` give no hint of what they are. The same pair appears in every binding base I'm touching: search cert, camera, toolbar, post details, marketplace and others. So the fix is a consistent rename to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` across all of them, not a local tweak.

I keep the fully qualified names rather than adding imports, to stay close to the current style. The field layout and the observed-field counts stay the same, 1 here. Whatever calls or subclasses these bindings, probably the generated Impl classes and the inflate helpers, still needs a look so that it passes the right component type. A compile of the whole module is the real check, along with a quick inflate of the reward dialog.